The Colorize result handler keeps its reference to the owning `ResultActivity.Coloring` in a field named `this$1`. Every access to the activity reads `this.this$1.resultActivity...`. The targets that hang off the handler then chain this into `this$2.this$1`. The name tells a reader nothing about what the field holds, so the success and failure paths are hard to follow and easy to get wrong. The reference should have a descriptive name across the handler and the classes that reach through it. The behaviour should stay exactly the same.

`ResultColoringResponseHandler` stores the `ResultActivity.Coloring` passed to its constructor in a public final field called `this$1`. On success it reads `getImageColorized()` from the parsed `ColorResponse`. It then loads that URL through Glide, using `this$1.resultActivity` as the context, into a `ResultColoringImageTarget`. On failure it logs the error and walks `toolList`. For the first tool named "Colorize" it sets `isCheck`, shows `btnReset`, and hides `btnDlt` if the intent has "imgpath". Then it calls `notifyDataSetChanged`. None of that logic is wrong. The problem is only that `this$1` is an unclear name, and it spreads outward.

I'll rename the field to `coloring`, which matches the constructor parameter, and update every use inside this class. Because the field is public and `ResultColoringImageTarget` reaches through it as `this$2.this$1`, that target has to change with it. I'll rename the target's own field to `responseHandler` so its chain reads `responseHandler.coloring.resultActivity`. The cartoonize side has the same pattern, so I'll do the same there for consistency, with the handler field becoming `cartoonize`. I'll keep the fields public rather than adding accessors, because the change is meant to be a pure rename and the targets already read them directly. Anything else that reads `this$1` or `this$2` on these classes, probably the preview targets, still needs a look so nothing is left referencing the old names. The compiler will catch any that are missed.

There are no new edge cases, since control flow, the Glide calls and the visibility values stay as they are. A test should check that a failed colorize still marks only the first "Colorize" tool, shows reset, hides delete only when "imgpath" is present, and refreshes the adapter. It should also check that a success still loads the colorized URL.